When a text style is saved and later applied, the custom background band's height is lost. The layer keeps whatever band height it already had. Saved styles should bring back the full background, height included. Two styles that differ only in their background should also count as different, so the second one can be saved.

Today TextUtil.copyStateProperties copies the background colour, alpha and width from a saved style but not the height. Applying a style therefore leaves the target layer's band height unchanged. StorageUtil.isSameStyle also ignores the background entirely. A style that differs only in its band counts as a duplicate and is refused. I'll copy the height next to the width. In isSameStyle I'll compare the isDefaultBackgroundColor flag first. Colour, alpha, width and height get compared only when that flag is off, because with the default background those fields don't take part in copying and shouldn't block a save.

The dialog test should set a non-default background with height 2.5 before saving. It should then change the height to 1 and the colour, apply the style, and assert the height is back to 2.5 along with colour and bold. A storage test should check that a style matching on everything except a custom background is not reported as already stored.